The dependency wiring for the network layer is very hard to read and maintain. Providers implement an interface with an unclear name. The socket is built through option fields named only by single letters. URLs are put together by a formatter call with odd string arguments. The contest repository and the Gson adapter factory have names that say nothing about what they do. The wiring should use the standard injection provider contract, the socket client's own named types and options, readable repository and adapter names, and one clear way of building service addresses. Runtime behaviour must not change.

This factory picks one object per providerId from 0 to 9 and throws AssertionError for any other value. Branch 1 builds the SocketManager and sets its socket after construction. Branch 3 builds the socket itself. If IS_USER_ALREADY_LOGIN is true, it fills an options object through fields called l, n and k. Otherwise it passes null options. Branch 5 builds the contest repository. Branch 7 builds ApiHelper and assigns the preferences afterwards. Branch 9 builds Gson and Retrofit. It is unclear what the class implements (vb.c_2), what the socket types are (xb.p_2, xb.a_2, xb.b_2.a), or what each single-letter option field means. Nobody can review the socket setup without guessing which field is the transport list, which is the query and which holds the headers.

The cause is that the code is written against names that carry no meaning, when real library types exist for each of them. The factory already behaves like a javax.inject.Provider, so I'll implement that interface directly. The socket pieces map onto the socket.io client. IO.Options has transports, query and extraHeaders. IO.socket takes the address and the options, and Socket is the result type. The cast in branch 1 then reads as a cast to Socket, and branch 3 types its socket variable as Socket. The Gson adapter factory gets a descriptive name, BaseResponseTypeAdapterFactory, in place of the backticked synthetic-looking class. ContestApiHolder becomes ApiRepository, the same name the sibling RepositoryProviderFactory already uses for its view models.

For URLs I could keep UrlFormatter.format and just document its arguments. But its "URL" and "toString(...)" parameters look like noise that every call site must repeat. A small AppConfig.address(scheme, host) helper says what is wanted. GlobalIpFetcher is moving to it too, so the project has one way to build an address. I still need to check that address("https", "socket.service.example") and address("https", "api.service.example") produce exactly the strings the old calls produced. That matters most for Retrofit's baseUrl, which is strict about its format. TextConcat.concat in the query becomes plain string concatenation. That should give the same "userId=" plus the stored ID, including "userId=" when the ID is missing.

The edge cases in branch 3 should behave exactly as before. Login state is read once, when the socket is built. Logged-out users still get null options, so no userId query and no Authorization header are sent. The header map keeps the same keys and builds its values the same way. Branch 9 still stores the context on appModule before reading httpClient.value, and branch 6 still returns the apiHelperRequest binding unchanged.

Other code has to move with this. RepositoryProviderFactory switches to Provider<Any>. MatchRepository and ContestRoomRepository fold into ApiRepository, and ContestRoomViewModel no longer needs the apiHelper property set after construction. ApiHelper's late-assigned preferences field is mPreferenceManager, now internal. Branch 7 must assign that name, and it can because it sits in the same module. Every component binding typed against the old provider interface or the old repository name probably needs updating too, and I'll search for remaining references.

Tests should check several things. An out-of-range providerId throws AssertionError. With login set and APPUSERID "42", branch 3 gives options with transports of only "websocket", query "userId=42", and the Accept and Authorization headers. With login unset, it gives null options. Branch 5 yields an ApiRepository. Branch 7 leaves mPreferenceManager initialised. Branch 9's Retrofit baseUrl equals the address the old code built.